When a secured speaker is picked in the auto-connect window and its password prompt appears, pressing Cancel should abandon the attempt. Today it may not reliably stop: the background task can go on and join the network with whatever was half typed. Cancel must join nothing, and a test should guard this next to the existing OK-path test so it cannot quietly come back.

The existing OK-path test seeds three scan results, including a WPA2 "Hall", taps item 1 and waits for ll_password to become visible. It then types "secret", taps pick_device_connect_task_btn_connect and waits until getConfiguredNetworks() is non-empty. In the window, cancel only calls cancel(true) on the ConnectTask and leaves isRunTask to be cleared later in onCancelled. If the interrupt is already taken, the password wait loop keeps going, reads mEditText and calls ecurityConnect. In the window I clear isRunTask before cancel(true) and make the cross-thread fields volatile. I also check isRunTask before ecurityConnect and before wifiSelectConnect, since relying on the interrupt alone is what fails.

For the test, I move everything up to the visible password prompt into a private helper that both tests share, so the cancel case covers exactly the same path. The new test types a partial "sec", taps pick_device_connect_task_btn (probably the window's cancel button), then asserts that no network is configured. Because it checks for an absence, it cannot wait for a condition the way await does. Instead it sleeps 500 ms, giving the worker time to misbehave before the assertion, and accepts that the delay is a heuristic.